The adapter that builds the circle list and the travel-note fragment carry leftover clutter. An unused list of temp beans is pulled out of each list item, and the beans are force-cast to Serializable before they go into intent extras. This triggers warnings and hides what the beans really are. Clean it up so the code is clearer, with the same extras still delivered to the picture viewer and note screens.

In ViewCircleAdapter, getView copies lxqListBean.tempBean into a final local just before setting the grid's item click listener. Nothing reads it. The listener fetches its own LXQListBean from lxqLocalList and passes selPostion, which indexes the filtered picture list rather than tempBean. So the local and the TempBean import are dead, and I drop both. The listener also casts the bean with (Serializable) before putExtra under "PIC_LIST". TraveNoteFragment does the same with dataList.get(position) under "YJVIEW". Those casts are only redundant if LXQListBean and the note bean type already implement Serializable. I need to confirm that in the bean classes, and make them declare it if they don't. Without it, the bare putExtra call either fails to compile or, if a bean is Parcelable instead, silently picks a different overload.

Once the casts go, the java.io.Serializable imports are unused in both files. I remove them rather than keep a cast just to justify the import. The receivers read "PIC_LIST" and "YJVIEW" back, probably with getSerializableExtra, so the keys and the transport type must stay the same. A test should open the image viewer from a grid click and a note from the fragment, and check that the deserialized bean and the selected index arrive intact.